The error-handler lambda in ManageAboErrorHandler casts its receiver to a project-local PropertyReceiver type before writing the captured string. The property setters now need the real Compose semantics receiver. The cast should match, so the string write no longer fails or mismatches at runtime.

Today, case 2 of ManageAboErrorHandler's invoke casts p1 to properties.PropertyReceiver and passes it, along with the captured String, to PropertySetters.setString. The receiver that actually reaches this lambda is a Compose semantics receiver. So that cast probably either fails at runtime or no longer matches the setString signature once PropertySetters is aligned with androidx.compose.ui.semantics.SemanticsPropertyReceiver. I am replacing the import and the cast with SemanticsPropertyReceiver. I am not adding an adapter or keeping the local interface, because a wrapper would only add indirection around a type Compose already provides. The other cases in the switch stay as they are, including case 3, which casts p1 to a String key.

Elsewhere, PropertySetters.setString has to accept SemanticsPropertyReceiver. Any remaining users of properties.PropertyReceiver need the same update, or the old type can be deleted. A test should pass a SemanticsPropertyReceiver into the case-2 path and check that the captured string is set and that Unit is returned.